Album grids currently take their column counts from the artist helper. Artist grids use the track helper, and track grids use the album helper. Each grid should get its width from the helper named for its own content type. That way, tuning one kind of grid does not change another.

In TopAlbumsFragment, both createLayoutManager and onConfigurationChanged call getArtistColumns, and the class header says so too. The same crossing runs through the other grids. AlbumsTabFragment, TopGenresFragment and the album section of FavoritesFragment also use getArtistColumns. The artist grids use getTrackColumns, and the track grids use getAlbumColumns. The helpers are probably fine on their own; they are just wired to the wrong content. Changing the helpers' bodies to match the current callers would hide the mismatch rather than fix it. So I point each caller at its matching helper instead. Genres share the album grid shape and move to getAlbumColumns.

The creation path and the configuration-change path must use the same helper, or rotation would change the column count unexpectedly. I keep stopScroll before setSpanCount. I also update the header comments that name the helper. Column values per orientation will visibly shift for each grid. A test should check that each fragment's span count equals its own helper's result both at creation and after a configuration change.